A hashtag feed load that runs without a listener, such as a background refresh, crashes with a null-pointer exception. This happens on error and when results arrive. Such loads should only fetch and then finish quietly, so that background refreshes of hashtag results stop failing.

HashTagsResultCallback forwards to its `callback` field in two places. `onError` passes on the result's code and message. The success path builds the item list, appends a LOAD_MORE entry when `loadMoreInfo.hasMore` is set, and calls `callback.onItemsLoaded`. Neither path checks for null. A load started without a listener, which is probably how a background refresh is invoked, therefore throws as soon as the response comes back. I could require every caller to pass a no-op listener. But the listener is treated as optional elsewhere, and the nearby loaders also take nullable listeners, so it fits better to guard both call sites here and skip the notification when nothing is listening.

The list-building and the load-more entry stay exactly as they are. Only the final delivery is skipped. The other loaders that call their listener should still be checked for the same assumption. A test should run both the error path and a success path with `hasMore` set while passing a null callback, and confirm neither throws. It should also confirm that with a non-null callback, `onError` receives the same code and message and `onItemsLoaded` receives the list including the LOAD_MORE item.